When the user removes a contact's group, the screen shows the search field again instead of the add-group button. The cleanup also clears the wrong collection, the account's entries, and leaves the contact's group list untouched. After removal, the add-group button should reappear and the contact's groups should be emptied.

In the group-removal branch of SearchTextWatcher, the code finds add_group_layout inside target.groupLayout and clears the group TextView. It also makes target.searchView visible, clears target.account.entries if non-null, removes all views from groupLayout and shows the removeGroupMess dialog. Two of those steps act on the wrong thing. After a group is removed, the control the user needs is the add-group button, so target.addGroupButton should be made visible rather than searchView. The state holding the assigned groups is target.contact.groups, not the account's entries, so that list is what should be cleared.

I keep the same null guards, applied now to contact and to contact.groups, so an unloaded contact doesn't crash. I still need to check that addGroupButton and contact.groups exist on the target fragment and are initialised by this point. A test should remove a group and assert that addGroupButton is visible, that contact.groups is empty, and that account entries are left alone.